The display-string method on the expression interface is named `format2`, an odd name that every implementation and caller has to repeat. It should be renamed to plain `format` across the interface, all implementing types and all call sites, with output left exactly as it is today.

In PowerTerm the method builds the string from the coefficient and the exponent, each formatted through `format2(showOutline)`. A coefficient of 1 is left out unless the numerator is zero, and a zero numerator prints only the coefficient. The trouble is only the name. `format2` is declared on `Expression2`, so I can't rename it in one class alone. The interface, every override and every caller have to change together, or the `@Override` annotations and the calls won't compile. That covers Monomial, Power, SetExpression, the numeric and constant value classes, the wrapper types that pass the call to an inner expression, the `toString` methods that call `format2(false)`, and the Graph2DService call site.

I'm keeping the boolean parameter as it is, including its varied local names, and not touching any formatting logic. The risk is a class that already has an unrelated `format` method that would now clash or overload oddly, so that needs a check. Existing formatting tests should pass unchanged. For PowerTerm in particular, they should still confirm that a coefficient of 1 is dropped and a zero numerator prints the coefficient alone.